Every print template sets its paper orientation with a bare "P" or "L" string literal. A typo there would go unnoticed, and the literals don't say what they mean. Orientation should be set through named values on islemDokumuItem, the way printer type and the yes/no flags already are.

In OrderTemplate10, both the dot-matrix and PDF definitions call setKagitYonu("P"). The neighbouring setters already use named values from islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR, so orientation is the odd one out. A magic string like this can't be checked by the compiler. If "P" were mistyped in one template, nothing would catch it. I'll switch both calls to islemDokumuItem.PORTRAIT. Where other templates use "L", as the PDF variants of OrderTemplate4, 16 and 20 do, they get LANDSCAPE. This follows the existing convention on islemDokumuItem and avoids introducing a separate enum, which would change setKagitYonu's parameter type and likely ripple into storage and comparisons.

The constants have to keep the exact string values "P" and "L". Saved records and any code that compares orientation probably still expect those letters. I need to find every remaining setKagitYonu literal across the templates, including report templates like GunSonuTemplate1 and the Cari ones, and convert them all. A test should check that each template's items still report "P" or "L" exactly as before, especially the landscape PDF cases.